The Add Host dialog has fields for an IP address, user ID and password, but there is no way to turn what a user types into a host in their view. Pressing OK should add the host at that address when its CIM agent answers with a managed RAID controller, then close the dialog. When the address is empty or nothing usable answers, the user should see an inline error.

LocalDeviceDiscovery already knows how to build CIM domains. It has the HTTP_PORTS and HTTPS_PORTS lists, the interop and SMI-S namespace and profile constants, and isDomainAvailable to check whether an agent really answers with a managed device. What it lacks is a single-address entry point the page code can call with the console user and the typed credentials. I want that method to try each HTTP port and then each HTTPS port. For each one it creates a domain through the domain service, passing the index of the port list as the protocol argument, and it saves the first available domain into the user's view through the user view service.

A CIException from saving is logged at SEVERE, and the method moves on to the next port instead of failing outright. A null domain is skipped. The method returns false when no port works, so the caller can report the host as unreachable.

On the page side, AddHostStaticLoadingView checks for an empty IP and then calls this method. It needs the new GWMARM messages. After a success it refreshes the session data.

Tests should pin down three things: HTTP ports are tried before HTTPS, the first available domain is saved and nothing after it is tried, and false comes back when nothing answers.